On the compare-sound screen, choosing to keep a sound should open the keep-sound step with the right memory name, index and target. Today the screen's save callback is handed straight to a save action that expects its arguments in a different order, so name and index get mixed up or the call fails. The screen should be wired so the save action always gets index, name and target in the order it expects.

In `LanraVioScreenContent.invoke`, `CompareSoundScreen` is called positionally with three leading nulls, the three callbacks cast to raw `Function0`/`Function3` types, and then `composer` and `0`. The `saveKeepSound` action is passed through untouched. But the keep-sound action takes the route's order (index, name, target), while the screen calls its `navigateToKeepSoundScreen` callback with (name, index, target). Because the casts are unchecked, nothing flags this at compile time. At runtime the mismatch probably shows up as a class-cast failure or as swapped values. The positional call with nulls is also hard to read and easy to break.

I'll build a `@Composable () -> Unit` lambda that calls `CompareSoundScreen` with named arguments: `navigateBackToHomeScreen`, `navigateToKeepSoundScreen` and `navigateBack`. The leading parameters are probably left to their defaults. The keep-sound argument becomes an adapter lambda that casts `saveKeepSound` to `(Int, String, Int) -> Unit` and calls it as (index, name, target). I then invoke the lambda through a `(Composer, Int) -> Unit` cast with `composer` and `0`. That keeps the existing `invoke` shape and matches how `TestingSoundScreenContent` and `CompareSoundScreenContent` are being changed. This needs the `Composable` import. The casts stay unchecked, so I'll suppress that warning. A test should pin down that when the screen reports name "A", index 2 and target 5, `saveKeepSound` receives 2, "A", 5. It should also check that the other two callbacks still reach `openLanraVioDialog` and `closeContent`.